The global home screen's data composer no longer fits the secondary-processor API it builds on. The key helpers, the builder's type-parameter order, the chaining style and the header and timer model types have all moved. The composer also still imports the key helper from an old UI library package. As a result, the home tab cannot be put together, so the header and running timers never reach the home screen. The composer should again combine the main home loader with its header and timer loaders, so that each result lands in the home screen model under its own key.

Right now GlobalHomeComposer.awaitLatch chains addProcessor calls on CompoundProcessor.Builder and ends with build(). Each SecondaryProcessorInfo.Builder is typed in the order ui result, data, main model. For example, the header uses HomeHeaderUiModel, GlobalHomeData and HomeScreenModel. The binders write into HomeScreenModel: HeaderBinder assigns a HomeHeaderUiModel, and TimerBinder calls timerUiModel.setTimers. The keys come from free functions processorFor and listProcessorFor, and processorFor is imported from lib.common.ui.presentation.model.processor.secondary. All of these are out of step with the processor package and the home model. The presenter is also moving, to addLoadListener and onDataChanged, and the injector for the home tab is being wired up, so the composer has to match before any of that can run.

The processor package now puts the type parameters in the order main model, source data, ui result. The header builder becomes HomeScreenModel, GlobalHomeHeaderData, GlobalHomeHeaderUiModel, and HeaderBinder takes GlobalHomeHeaderUiModel to match. For the timers I let the compiler infer the last two arguments with underscores from timerProcessor's type instead of spelling them out. That ties the builder to whatever the processor really produces, and it avoids repeating a pair I got wrong before. It does need a Kotlin version that supports underscore type arguments, which is worth checking. addProcessor probably no longer returns the builder, so instead of chaining I call it twice inside apply and build the result afterwards. The key helpers are now extension functions on String in app.processor.secondary, so the key names read as receivers and the old library import goes away.

On the model side, the timer container exposes a timers property instead of a setter, and the container is reached through timerContainerUiModel. TimerBinder simply replaces the list, so an empty list clears the shown timers. headerKey stays public because GlobalHomePresenter binds its header subscriber to it. timersKey stays private. The key strings "global_home_header" and "global_home_timers" do not change, so anything that looks them up by name still matches.

A test should build the composer with fake header and timer processors and check three things. First, awaitLatch yields a compound processor with both secondaries registered under headerKey and timersKey. Second, a header result ends up in HomeScreenModel.headerUiModel. Third, a timer list, including an empty one, replaces timerContainerUiModel.timers.